The restore dialog's callback parameter is called `isRemove`, and the activities that implement it rename it `overwrite`. Neither name says what the checkbox does, which is delete the backup after restoring. Give this flag and the restore-count parameters one clear, matching name everywhere, so readers stop guessing.

In `ClipRestoreDialog`, the `ClipRestoreListener.onClipRestore` callback takes a Boolean called `isRemove`. The positive button passes it `checkBox.isChecked`. `ClipStoreActivity` and `FirstActivity` override the callback with the parameter named `overwrite` and forward it to `retrieveBackup`. So one flag has two names, and `overwrite` suggests something it probably doesn't do. I'll rename the interface parameter to `removeBackupAfterRestore`, update the comment by the positive button, and rename the overriding parameters in both activities to match.

The behaviour stays the same: the checkbox state still goes straight through to `retrieveBackup`. The `onBackupRetrieved` overrides have the same kind of problem. They use `count`/`duplicate` in one activity and `added`/`removed` in the other, so I'll rename those to `originalCount`/`importedCount` and rewrite their comments. I'll keep the format argument order as it is. Since this is only renaming, a test should just confirm that checking the box still passes `true` to `onClipRestore`.